The gallery pager adapters and the activities that host them are noisy with leftovers. Every view lookup carries an explicit cast that the compiler no longer needs. Page teardown casts its container to a pager class just to remove a view. The share path spells out fully qualified framework class names inline. The IDE and lint flag all of this as redundant, and it hides the code that matters. I want these files cleaned up so they read plainly and build without those warnings. Runtime behaviour must not change at all: paging, sharing, details and delete should work exactly as before.

In the photo gallery adapter, `instantiateItem` inflates `pager_item` and fetches the image view and the share, info and delete icons with `(ImageView) itemView.findViewById(...)`. The details overlay fetches `txtname` and `layouttext` the same way, casting to `TextView` and `LinearLayout`. The share handler builds its URI through `FileProvider.getUriForFile` into an `android.net.Uri` variable and puts it under `android.content.Intent.EXTRA_STREAM`, both fully qualified. `destroyItem` casts the `ViewGroup` container to `ViewPager` before calling `removeView`. None of this is wrong, but all of it is redundant.

Each redundancy has a simple cause. `findViewById` has been generic since the platform made it `<T extends View> T`, so when the result is assigned to a typed local, inference supplies the type and the cast adds nothing. `removeView` is declared on `ViewGroup`, so the `ViewPager` cast in `destroyItem` buys nothing. Once it is gone, the `androidx.viewpager.widget.ViewPager` import has no other use in this adapter and should go too. The fully qualified `Uri` and `Intent` names look like leftovers. The short names will only compile if those classes are imported in this file, and they probably are already, since intents are built elsewhere in the share code. I still need to check the import block before relying on that.

I am keeping the change purely mechanical and not rewriting the lookups with view binding or some other pattern. View binding would touch the layouts and the build configuration, which is far more than this goal of removing noise without changing behaviour. One spot has to keep its cast: `((TextView) itemView.findViewById(R.id.txtsize)).setText(tmp)`. That call is chained, so there is no assignment target for inference to use. Without the cast it would resolve to `View`, and `setText` would not compile. I will leave that expression alone and only strip casts where the result lands in a declared local.

The same cleanup belongs in the sibling code so the codebase stays consistent. The video gallery adapter has six cast lookups for the image view and icons and cast text lookups in its details block, and it loses its now-unused `ViewPager` import. The image gallery adapter has one cast lookup, the same `destroyItem` cast and the same unused import. In `SpacePhotoActivity` and `SpaceVideoActivity`, the `(ViewPager) findViewById(R.id.view_pager)` casts can go as well. Those activities still name the `ViewPager` type, so their imports stay. One edge case: generic `findViewById` needs a compile SDK that declares it, so I should confirm the module's compile SDK before relying on inference.

Since behaviour is meant to stay identical, the useful checks are a clean build and no new lint complaints, plus a manual pass through the gallery. Swiping far enough to destroy pages and back again should work. Share should still attach the photo URI as the stream. The details overlay should still fill in name and size and toggle between visible and invisible. Delete should still remove the item. An instrumentation test that opens the photo pager and swipes across several pages would pin down that teardown still removes views cleanly without a cast.